EfInputField exposes its text and its change listener in two forms: the Kotlin properties `text` and `onTextChanged`, and a set of duplicate call-style functions for getting and setting the text and assigning the listener. That gives callers two ways to do the same thing, and screens and tests mix them. I want one property-based way used everywhere, so the widget's API is smaller and reads the same across the codebase.

Right now EfInputField defines `text` as a property backed by its inner editText, and `onTextChanged` as a property too. On top of those it declares `getText()`, `setText(value)` and `setOnTextChanged(listener)`. These only delegate to the properties and need `@JvmName` overrides so their JVM signatures don't collide with the generated accessors. The login screen calls `efPassword.setText(...)` and `getText()` on both fields. Registration attaches listeners with `setOnTextChanged { ... }`, and the job tests fill fields with `setText(...)`. Meanwhile, the login screen already assigns `onTextChanged` as a property. So the duplicates are mostly noise, and the JvmName workaround is a sign they don't belong.

I'll delete the three wrapper functions and move every caller to the properties. In the login fragment that means prefilling the saved credential with `efPassword.text = s`, and reading `efUsername.text` and `efPassword.text` in `updateLoginEnabled`, `handleLogin` and the `saveCredential` call. Behaviour shouldn't change, because the wrappers forwarded straight to the properties. The getter still returns an empty string when the editText text is null. Before deleting the wrappers I still need to look for any Java callers that might use the JvmName-ed `readText`/`writeText` names. The existing tests that type into the login and profile fields and then submit should keep passing once they use property assignment. That pins down that setting `text` still reaches the underlying editText.